The suspend-lambda classes such as CoroutineFlushAction depend on placeholder types: SuspendFunction2 and Continuation1 from the unnamed package, and Unit.a. They do not bind to the real Kotlin runtime and coroutines library. Calls from Kotlin coroutine machinery into these classes therefore don't line up with what that machinery expects. I want these classes to compile against the standard kotlin and kotlinx.coroutines types so they can be launched and resumed like ordinary suspend lambdas, with no behaviour change.

Right now CoroutineFlushAction extends LambdaContinuation and implements SuspendFunction2. Its constructor and create take Continuation1, and invoke casts its second argument to Continuation1. invoke and invokeSuspend both return Unit.a. The body calls PassportMappingKt.throwIfFailed on the incoming result, flushes the PlayerStoreImpl target, and returns unit. invoke builds a fresh instance through create, runs invokeSuspend and throws away that result, so it always returns Unit. The sibling lambdas (StopContinuation, CloseResourceAction, ContentLengthCoroutine, ProfileDirCreator, MediaFilesQuery) have the same mismatch. I'm moving them all together so their signatures stay consistent.

I'll import kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. I'll implement Function2, the JVM shape of a one-argument suspend lambda (the receiver plus the continuation), rather than keep a local interface, and switch Unit.a to Unit.INSTANCE. One possible approach is to alias the placeholder names to the real types. That would leave two parallel type families, so I'm replacing them outright. LambdaContinuation's create signature and superclass constructor probably need to agree with Continuation, which still needs a look. The same goes for any remaining users of Continuation1 or Unit.a elsewhere.

The behaviour must stay the same. A test should check that invoking with a scope and a continuation calls flush on the store exactly once and returns Unit.INSTANCE. It should also check that a failed result passed to invokeSuspend is rethrown before flush runs.